The block-list task still reports its results through the dispatcher's old block-update success and failure callbacks. The dispatcher's notification methods are being renamed across all tasks to names keyed by payload shape, and the old ones are going away. This task must report through the new blacklist notifications. What listeners receive on success, failure and cancel, including a null message on cancel, must not change.

Today BlockListTask calls notifyBlockUpdated after sendBlockUpdate returns. It calls notifyBlockUpdateFailed with an error string in three cases: an XMPPException, where the string is the offline message or service.streamErrorMessage; an IllegalStateException, with R.string.illegal_state; and any other exception, with R.string.unknown_error. cancel() sends the failure callback with a null message, and a comment says this marks it as a cancel rather than a failure. The other tasks are moving to renamed EventDispatcher5 methods in the same sweep, such as notifyList/notifyListText and notifyAttentionLists/notifyAttentionListsText, so the block-update methods probably no longer exist and this file would stop compiling.

I'll use notifyBlacklist for success and notifyBlacklistText for failure and cancel. I'll pass gwId, contactId, listType, blockAction and the message in the same order, so nothing changes for listeners. I am not folding the cancel path into a separate callback: listeners probably still tell a cancel apart from a failure by the null message. The dispatcher side and any listener registrations should still be checked so they match the new names and signatures. A test should pin down that success fires notifyBlacklist once. Each exception path should fire notifyBlacklistText with its expected string, and cancel should fire it with null.